The order tests don't check two things a member depends on. When an unpaid order is cancelled, the goods it held should go back into stock. Today only the new status and the cancel reason are checked. An unpaid order should also be payable later from the "waiting for payment" list, using the account balance, and end up paid. Nothing covers that path at all. I'd like both checked through the real screens against the test server, so a regression in stock release or in paying again is caught.

The cancel test in OrderTest goes through the order detail and waits for the "订单取消成功" toast. It then asserts that the UNPAID order is CANCELLED, that its cancel_reason is "不想要了", and that the detail and list rows show "已取消". It never looks at stock, so a cancel that left the product's quantity reserved would pass. I'll add one assertion there: product 101's enable_quantity on the test server's goods side should be 6 once the cancel has gone through. That pins down the release of the held quantity. The value should probably be worked out from the seed data and the order's quantity, and not just copied in.

For paying again, I'll add a test that starts from the me tab, opens the wait-pay list, and taps payment_btn on the UNPAID row. It expects PaymentSwitchActivity to open. The payment methods load asynchronously, so I wait until balance_rl is shown before clicking it. The balance choice asks for confirmation in a dialog. I'll find it with ShadowDialog.getLatestDialog, check it is the support-library AlertDialog (hence the v7 and DialogInterface imports), and press its positive button. The server updates asynchronously too, so I wait for the order state to become PAID_OFF rather than asserting it at once.

After that, the test checks three things: payment_method_id is 3, member 1's balance has dropped to 460.1, and the payment screen moves on to PaySucessActivity. Checking the balance as well as the state catches a payment that marks the order paid without charging anyone. The new cart tests drive the same payment screen. Whether the test server's balance payment and the stock release on cancel already behave as these assertions expect still needs a look.